The hand-written row readers for AppUserData (and App) still look up column positions through the `SQLiteStatementUtil` holder in the room3 util package. The room3 library the project now builds against probably no longer offers that holder, so these DAO helpers no longer compile and the account database cannot be built or tested. The readers should compile against the current room3 API and behave exactly as before. Columns are still resolved by name once, a missing column still fails before any row is read, and an empty result still yields an empty list.

Today `selectAllAppUserData` prepares its statement and, inside the try block, resolves eleven column positions with `SQLiteStatementUtil.getColumnIndexOrThrow(stmt, name)`. The names run from "id" through "updatedAt". It then steps through the rows into an `arrayListOf<AppUserDataRoomDataModel>`. Because the lookup is by name, the query may list the columns in any order. A missing column throws before the loop starts. The only thing tying this to a library version is the holder-object call.

The room3 util package appears to expose this helper as a top-level function now. The companion open-delegate file is also moving from `DBUtil` and `SQLite` to top-level imports such as `dropFtsSyncTriggers`, `performClear` and `execSQL`, which fits that reading. The simplest fix is to import `androidx.room3.util.getColumnIndexOrThrow` directly and call it with the same `(stmt, name)` arguments. I considered a local wrapper that keeps the old call shape, but that would hide a one-token difference behind an extra layer. Copying the name-lookup logic by hand would also drift from Room's exception behaviour. The import swap keeps the semantics whole and matches how the rest of the migration is being written.

There are a few things to check. Nothing else in this file should still reference `SQLiteStatementUtil`, or the import removal would break it. No local declaration should shadow `getColumnIndexOrThrow`. The column name strings, the `while (stmt.step())` loop and the per-row mapping stay exactly as they are. `selectAllApps` has the identical pattern over its eight columns and needs the same swap. Any other hand-written DAO helpers that use the holder probably need it too, and they still need a look.

For tests, the new account database test builds the real database through the platform builder, so it should exercise these readers end to end. It should pin down three things. First, rows inserted into AppUserData and App come back with every field mapped from the right column. Second, an empty table gives an empty list. Third, ideally, a query missing one of the expected columns throws rather than returning partial rows.